Archived file names built from a pattern can collide or come out wrong. When several archivers run at once, the shared runtime sequence counter behind %RTSEQNUM can be read and bumped by two of them at the same time, so split files archived within the same millisecond may get the same name or skip a number. Separately, when the input file name contains characters such as a dollar sign or backslash, substituting %FILENAME fails or mangles the name. Archived names need to stay unique across all archivers and reproduce the input file name exactly.

Both name-building paths in Archiver work the same way. Inside synchronized (mutex) they run a chain of replaceAll calls that put %SEQNUM, %RTSEQNUM, %TS, %MSGID, %FILENAME and, in the first path, also %START and %TIME into the pattern. Then they increment sequenceNumber and runtimeSequenceNumber. The field comment already admits the flaw. runtimeSequenceNumber is static, but it is only guarded by each instance's own mutex, so two archivers can read the same value and both increment it. The increment is a plain read-modify-write on a long with no shared lock, which means values can be duplicated or lost. The counter exists to keep names of split files archived in the same millisecond unique, so this race works directly against its purpose.

I want one lock that every instance shares around both the read of runtimeSequenceNumber in the format call and its increment. Archiver.class fits, because the field is static. I keep the instance mutex outside it, since sequenceNumber and the rest of the method still belong to that instance. The nested block covers the replaceAll chain and both increments, so the value used in the name is exactly the one that gets advanced. An AtomicLong would handle the increment, but the read for formatting and the increment would have to become a single getAndIncrement, and the field's type would change. A class-level synchronized block is smaller and matches the existing style. Lock order is always mutex first, then the class lock, and the class-lock block only does string work and the two increments. That makes deadlock very unlikely, and the time spent under the global lock stays short. I also rewrite the field comment so it describes the class lock.

The second problem is in the %FILENAME replacement. replaceAll reads its replacement argument as a regex replacement string, where $ starts a group reference and backslash is an escape. An input file name containing either one can throw or produce a corrupted name. Wrapping inputFileName in Matcher.quoteReplacement makes it literal. The same risk probably applies to %MSGID and msgID. Message IDs are likely tame, but that still needs a look, and I leave them alone for now. This needs the java.util.regex.Matcher import.

Both methods need the same treatment. Otherwise one of the two naming paths keeps the race and the escaping bug. As the existing comment says, the counters still advance on every call, even when the pattern has no %SEQNUM, and I don't change that.

Tests should check two things. First, run two or more Archiver instances on many threads with a %RTSEQNUM pattern, and confirm that every generated name is distinct and the counter moves forward by exactly the number of calls. Second, archive an input file whose name contains $ and \, and confirm it appears unchanged where %FILENAME was.